The cart module's shared state class has public hook and settings fields whose names don't say what they hold. The field that holds the goods detail page is called loginActivityClass. The store opener is called cartChangeCallback. The Alipay/UnionPay/WeChat switches are called showLoading, isEditing and isCheckAll. The last paid order ids live in shareTitle. Anyone wiring up the host screen or the pay screens has to read the comments to know what to set. The fields should be named for what they actually carry, with behaviour unchanged. The class comment also lists alternate class names that no longer help anyone.

CartHelper holds the host hooks the home screen sets, and the pay screens and success page read them. The names fight their own doc comments. loginActivityClass is documented as the goods page the cart rows open ("mid" = goods id). cartChangeCallback opens a store by its id. The three booleans under the "online payment" comment decide whether the Alipay, UnionPay and WeChat rows show. shareTitle holds the order ids of the last online payment. The four other Class fields are just as misleading. FrgCxHome sets cartActivityClass to FrgPayWebview, orderActivityClass to FrgStoreDetail, payActivityClass to FrgActiveCouponList and addressActivityClass to FrgWodeYouhuiquan. PayTypeAct and FrgPaySuccess then launch those for the web pay path, the store row and the coupon pages. The cause is naming alone, not logic.

I'll rename each field after what it carries. The classes become goodsPageClass, payWebViewClass, storePageClass, giftCouponListClass and myCouponListClass. The callbacks become pushAliasListener and storeOpener. The switches become alipayOffered, unionPayOffered and weChatPayOffered, and the order id field becomes paidOrderIds. I'll keep them as plain public statics with the same types and defaults, so the three switches still default to true. I won't wrap them in setters or a config object. That would touch every caller's shape for no behavioural gain. openStore keeps its null check, now on storeOpener. defaultActivityClass and openInHostActivity already read correctly, so they stay, and the goods page comment now points at goodsPageClass. I'll also trim the alternate-class-name sentence from the class doc.

Since these are public statics, every reader and writer must move at once. That covers FrgCxHome, PayTypeAct, FrgClPaytype and FrgPaySuccess, plus whatever else reads them, probably the cart list and order screens. I'll search the whole project for each old name. A compile catches misses in Java but not in reflection or strings, so that needs a look too. For tests, I'd pin that the pay rows follow the three flags and that openStore calls storeOpener with the id. I'd also check that openStore does nothing when storeOpener is unset, and that genPayReq records ids into paidOrderIds.